In RequestHandler, the same two-line step that trims the current element's collected text is copied into endDocument, endElement and startElement. The copies are identical, so changing how text is trimmed means editing three places that could drift apart. Behaviour must stay exactly the same.

Right now each of the three SAX callbacks does its own check. If current is non-null and its text is non-null, it replaces current.text with the trimmed text. endDocument trims whatever the last element collected. endElement trims and then decrements level, and it keeps current, so trailing text still goes to the last opened element. startElement trims the previous element's text before it builds the new InterchangeElement. The logic is identical in all three, so I'll pull it into one private helper with a short comment and call it from each place.

The null guards have to go into the helper exactly as they are, because current is null before the first element and text may never have been set. The order of calls also stays the same: trim before level-- in endElement and before replacing current in startElement. Nothing outside this class needs to change. A test should parse a small document with whitespace around text, including text that trails a closing tag, and check that the trimmed values and levels are the same as before.